The Robolectric test classes for the walk app's web screens and bridges each pin `@Config(application = WalkApplication.class)` by hand, with the comment "the manifest's application, as the app starts it". This repeats what the manifest already states and has to be copied into every new test. The tests should run under the manifest's application without naming it per class.

Each of these test classes, WebTabsTest among them, carries `@Config(application = WalkApplication.class)` and imports both `Config` and `WalkApplication` only for that purpose. The comment on the annotation admits that it just restates the manifest's application. Robolectric's test runner probably already uses the application declared in the merged manifest when no override is given, so the annotation duplicates that choice across every test class. If the manifest's application ever changes, each test file would have to be edited to match.

I'll drop the annotation, its comment and the two imports from every such class, not only this one, so none keeps its own pin. If a project-level Robolectric config file exists, it still needs a look to be sure it doesn't set a different application. The test to rely on is that these classes still start the app's real application. For example, `AppContextHolder` should still hold a context when the main screen and its web tabs come up.